Several test helper classes each have their own way to find Swing components inside a dialog or panel by type. Examples are NonStructuralFixture.find/all, GridFixture.find, and ImpactAreaTestSupport.find with its extra null argument. Tests use whichever one happens to be nearby, so the same lookup is written several ways. I'd like one shared component-lookup helper that every test uses, and the scattered copies retired.

Right now this test statically imports find from NonStructuralFixture. It uses it to get the NameDescriptionPanel in the new-plan dialog and the JComboBox in the plan chooser. Other tests reach for GridFixture.find, or for ImpactAreaTestSupport.find(panel, type, null). Collecting all matches means calling all(c, type, new java.util.ArrayList<>()) and supplying the list yourself. Every helper probably walks the component tree the same way, so the copies are duplication with slightly different signatures. I want a single place, InventoryFixture in hec2.fia, with find(container, type) and findAll(container, type) returning a list. Every caller then reads the same. I pick InventoryFixture, and don't standardise on NonStructuralFixture's version, because tests in grid, impact-area, lifesim and watershed packages shouldn't depend on a map-specific nonstructural fixture for a generic lookup.

In this file the find static import goes away, an InventoryFixture import is added, and both lookups call InventoryFixture.find. The other static imports (addSet, answerDialog, button, newSet) stay because they are still used. NonStructuralFixture's own addSet, menuItem and texts should switch to the shared helper too. Its public find/all and the imports only they need can then go. I still need to check that InventoryFixture.find returns the first match in the same traversal order, because the tests pick the first JComboBox or JTextField. These tests keep their current assertions and serve as the check on that.